The ranking list request uses an unclear symbol, `p.e`, to tell the list it has no more loading row to show. Every page, even an empty one, should still signal this, but through the recyclerviewmodel library's readable loading-removal mutation, `RemoveLoadingItem`, so the code is easy to follow.

Today `RankingRefresher`, a Consumer attached to `requestList`, calls `p.e.post()` for every emitted list of `RankingUser`, empty or not, and the KDoc repeats that odd name. What `p` and its `.e` member are is unclear from this file. The rest of the code now speaks of this signal as `RemoveLoadingItem`. The fragment-side mutation handling matches on `RemoveLoadingItem`, and the list-result helper imports `RemoveLoadingItem` under the alias `p`. So here I import `RemoveLoadingItem` and call `RemoveLoadingItem.post()` directly.

I could reuse the alias trick and keep `p`, but this file is small and the readable name is the whole point, so I use the real name and update the KDoc to match. The behaviour should stay the same: a post on every page, including empty ones. A test should emit one non-empty page and one empty page and check that exactly one `RemoveLoadingItem` post happens for each. I still need to check whether any other callers use `p.e`.